The resort-area screen fetches its data through HTTP-helper classes and methods with unclear one-letter names. Because of these names, the request chain, the error callback and the response callback in this activity are hard to read and maintain, and they are hard to match against the HTTP utility library's documented API. The screen should make the same requests against the library's ordinary public API: the same tag, the same URLs, and the same dialog and parsing behaviour. The other screens that fetch data should be brought in line in the same way.

Right now `ResortAreaActivity` builds each GET with `com.zhy.http.okhttp.a_2.d()` and then chains `.a(this)`, `.a(url)`, `.a()` and `.b(new c() {...})`. The anonymous `c` overrides two methods that are both named `a`. One takes an `a.e` and an `Exception`, and the other takes a `String`. On teardown, `onDestroy` calls `a_2.a().a(this)`. I have to work out what each call means from its position and its argument types. From these the chain reads as: get a GET builder, tag it with the activity, set the URL, build the request, and execute it with a string callback. The two overloads read as the error path and the response path. The teardown call is a cancel-by-tag on the shared instance.

I'm going to rewrite both request sites, the one using a variable `url` and the `loadAreaList` call, in terms of `OkHttpUtils.get().tag(this).url(...).build().execute(new StringCallback(){...})`. The overrides become `onError(Call, Exception)` and `onResponse(String)`, and `onDestroy` will call `OkHttpUtils.getInstance().cancelTag(this)`. The imports move to `okhttp3.Call` and `com.zhy.http.okhttp.callback.StringCallback`. I'm keeping the fully qualified `com.zhy.http.okhttp.OkHttpUtils` in the call sites, the way the file already qualifies `a_2`. That way I don't have to add an import. The method bodies stay exactly as they are: `waitingDialog.cancel()` runs on both paths, and `onResponse` goes on to parse the JSON. I'll also keep the odd parameter name `okHttpException` on the `Call` argument, because renaming it doesn't belong to this job.

The main risk is a silent mismatch. If a renamed method doesn't really override the library's abstract method, the callback would never fire. The `@Override` annotations make the compiler catch that. I still need to confirm that the build pulls in a library version that exposes `okhttp3.Call` and the `callback` package. The same rewrite is needed in `DjqActivity`, `HlybActivity`, `WaveForecastActivity`, `HsycActivity` and probably a few more screens. In those files I'll check each URL literal for malformed schemes as I go. A test should pin down three things: the waiting dialog is dismissed on both error and success, both requests carry the activity as their tag, and `onDestroy` cancels requests with that tag.